The chart fragments (MixFragment, FirstFragment, ThirdFragment) collect active channels into two parallel lists named conciousActive and unConciousActive. Those names are misleading. The lists hold the first and second gate of each matched channel, taken from the channel table's columns, and have nothing to do with conscious or unconscious activation. The lists should be renamed in all three fragments so their names say what they hold, which keeps future readers from misusing them.

In MixFragment, when both match_found_gate1 and match_found_gate2 are set for a channel row, the code appends csvList.get(i)[0] to conciousActive and csvList.get(i)[1] to unConciousActive. The existing comment already says one list receives the channel's first gate and the other its second. In FirstFragment and ThirdFragment, channelPairs walks the two lists by index and joins them as "first-second" into compltePair. So the names describe the role of the gate within the channel, not consciousness. That is confusing here, because conciousGates, unConciousGates, consiList and unconsiList really do mean conscious and unconscious. I'll rename the pair to firstChannelGates and secondChannelGates. Fixing the comments alone would leave the trap in every use site.

This is purely a rename with no behavior change. The matching loops, the break, the possible duplicates, and removeDuplicates on compltePair stay as they are. I'll update the declaration, the clear() in the reset block, the add calls, and the comment in MixFragment. The same rename goes into FirstFragment and ThirdFragment, including their channelPairs loops and comments, so all three fragments stay consistent. I still need to look for any other reference to the old names elsewhere in the project, for example in Chart_mix_calculation, so the build doesn't break. A test only needs to confirm that the active channel pairs each chart produces are unchanged by the rename.